The popup activity that scans codes into a web page keeps a few local variables that are read once and then dropped, plus an import used only to type one of them. This is clutter for no gain. The wanted outcome is tidier code with exactly the same behaviour.

In WebViewScancodePopup, the URL-loading path copies webviewCreator.webView into a local typed as WDWebView? and then calls loadUrl on it. That explicit type is the only reason the WDWebView import is there. The JSBridge ILoader callback does the same thing: it stores webviewCreator.getWebView() in a local and then calls evaluateJavascript(script, null) on it. Neither local is read again. This matches the cleanup going on in the other files, where single-use locals are inlined. So I chain the safe call straight onto the creator in both places and drop the WDWebView import, which is no longer used.

I could keep the locals and only drop the type annotation. That leaves the same noise behind, so I don't. The ?. calls still skip the work when the web view is null, and each creator getter is still called once per use, so behaviour stays the same. After the edit I need to check that nothing else in the file refers to WDWebView. There's no logic to test here. A build, plus a smoke check that a URL loads and that an H5 callback runs, is enough.